The push messaging service no longer fits the code around it. The notification helper, push repository, deep link builder, charge URI helper, maintenance event and notification type names have all been reorganised or renamed, but this service still uses the old ones, so the app does not build. Every push type should keep reaching the same notification, deep link and booking event as before, under the current names. Separately, the expired-credit-card notification builds its PendingIntent without declaring whether it is mutable, which newer Android versions reject.

This service receives FCM messages. It fetches a notification by id through an injected interactor and then switches on NotificationType to show a notification, post a booking event, or cancel earlier notifications. An UNHEALTHY status payload posts an event on the bus instead. The calls to showNotification, formatString, createPendingIntent, eventBus, notificationManager, context and isChatNotVisible are unqualified, so they probably resolve through a scope on the injected notification object. That object's shape decides whether they compile.

The cause is a rename sweep across the app. The helper is now NotificationHelper. It exposes context, notificationManager and an EventBus-typed eventBus publicly, and it calls the builder createPendingIntent. isChatNotVisible is now a property, and showNotification takes a pendingIntent parameter with a nullable title. PushInteractor becomes PushAuthRepository, UnhealthyStatusEvent becomes MaintenanceEvent in app.main.navigation, and currentLanguage moves to app.util. DeepLink.build takes section and queryParams instead of name and paramsMap. ChargeUriHandler.buildChargeUri is now buildUri, and the localized payload class is MobilityNotificationModel.Data. The NotificationType constants now follow the backend's naming, for example CHARGING_STOPPED_BY_USER, CHARGING_EVSE_FREE, RESERVATION_START and RESERVATION_STOP, PORTAL_REGISTRATION_SUCCESS, CHAT_CLOSES_SOON, CUSTOM_MESSAGE and CREDIT_CARD_EXPIRED. The other presenters are being moved to DeepLink.build with named queryParams in the same way, so I follow that style here.

I am not adding adapters or type aliases for the old names. That would keep two vocabularies alive in the codebase. I map each old branch to its new constant one by one and leave the bodies alone: the same string resources, the same ids, the same cancel calls and the same deep link query keys. A few mappings need care because the names changed meaning, not just spelling. CHARGER_ERROR becomes RESERVATION_STOP_REMOTELY, CHARGING_ALMOST_FREE becomes CHARGING_ESTIMATED_DEADLINE, and the two expiring-card reminders become the month and half-month variants. I will check each one against the enum.

The one behaviour change is the card-expired PendingIntent. It is the only one built here directly with PendingIntent.getActivity. When the app targets Android 12 or later, that call needs an explicit mutability flag or it throws. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT. The helper's own builder gets the same flag, so the two paths stay consistent. The intent is not filled in by anyone else, so immutability should be fine.

Edge cases. Many ids use type.ordinal, and the cancel calls rely on those same ordinals. Within one app version they still match, but if the renamed enum is reordered, a notification posted by an older install may not be cancelled after an upgrade. That is worth checking. CUSTOM_MESSAGE still falls back to a default Data when there is no entry for the current language, and the nullable title in showNotification now accepts its fields. formatString takes Any?, so nullable coupon and pricing names pass through. RESERVATION_START still only posts an event. RESERVATION_STOP still cancels the soon-out-of-time warning.

Tests should drive each NotificationType through the handler and check the notification id, the title resource and the deep link section and query parameters. For CHARGING_EVSE_FREE they should check the buildUri target. They should also assert the cancel calls after a stop, a charging error or a reservation end. An UNHEALTHY payload should post a MaintenanceEvent. The card-expired PendingIntent should carry FLAG_IMMUTABLE.